The pager adapters extend cryptically named support-library classes (u, n, w) and override single-letter methods (a, b, c). They should use the real support-library API so they compile against it and can be read and maintained like ordinary ViewPager code.

Today SectionsPagerAdapter extends u, takes an n in its constructor and overrides a(int), b() and c(int). It is unclear what those names refer to, but by their roles they correspond to the support library's FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. Against the real android.support.v4.app API, these overrides probably match nothing, so @Override fails or the pager never calls them. I am renaming to the real types and methods and keeping the bodies as they are: three sections, with titles "Section " plus position+1.

The same mapping applies across the sibling adapters. HelpPagerAdapter and TutorialPagerAdapter also switch fragment.b(bundle) to setArguments. LauncherPagerAdapter's w becomes FragmentStatePagerAdapter, not FragmentPagerAdapter, to keep its state-saving behaviour. The remaining files still need a look for leftover single-letter calls. A test should check that getCount returns 3 and that getPageTitle(0) returns "Section 1".